The square editor forwards an "isOpenIntentFilter" flag from its own launching intent to the result screen. The result screen should now receive only the saved image path and the "Square" type. The comment on the blur radius is also unclear and should describe the actual clamping behaviour.

In launchResultActivity I save squaredBitmap as a JPEG through ImageSaver.saveBitmap and put the returned path and the type "Square" on the intent for SquareResultActivity. I also chain a copy of the boolean "isOpenIntentFilter" from getIntent(), defaulting to false. That flag should no longer reach the result screen, so I drop it and keep the path and type extras as they are. SquareResultActivity probably still calls getBooleanExtra for it. Without the extra that call returns its default, so I need to check what that default does there and whether any other caller of the result screen still sets the flag.

In createSquaredBitmap the comment above the radius line names an unclear call, a.h.g.a_2.a, and says the outcome is "whatever that call returns". The code itself is MathUtils.clamp(radius, 1, 25). So the colour path's radius of 0 and a seek bar value of 0 both become 1. I rewrite the comment to say exactly that and leave the code alone.

A test should launch the result screen and assert that the intent carries "path" and "type" but no "isOpenIntentFilter". It should also check that a radius of 0 comes out as 1.